The reward ad dialog's window background and the lazy-load fragment's root background are set to transparent with a bare numeric literal 0. A reader cannot tell that this means "transparent". The code should state the intent plainly, and what appears on screen should stay the same.

In RewardAdFragment's view creation, the dialog window's background drawable is a ColorDrawable built from the literal 0. In LazyLoadBaseFragment, the root load layout's background color is also set to 0. Both are ARGB zero, which is fully transparent. Someone reading the code has to know the packed color format to see that. It could also be misread as "no color" or as a mistake.

I will replace the literal with Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. The named constant equals 0, so rendering does not change. The dialog stays untitled, transparent, and non-cancelable by the back key or an outside touch. I won't switch to a transparent drawable resource or a theme attribute, because that changes more than readability. No behavior moves, so a test only needs to confirm that both backgrounds still come out fully transparent. Other bare 0 colors in the project probably deserve the same look.